The live video view model no longer builds against the current engine, controller and view-model APIs. It still implements an old listener interface. It still calls the video controller and logger through unclear single-letter methods (`n`, `l`, `f`, `g`, `m`, `i`, `a`) that no longer match. It reads a couple of flags in the wrong form, as a call where a property is expected or the other way round. Its engine-callback accessor is also not valid Kotlin. The class needs to compile and use the current API names, with live video behaving exactly as it does today.

Right now `LiveVideoViewModel` implements `LiveVideoListener` beside `LiveEngineCtrlListener` and `LiveEngineCallbackProvider`. It drives a `VideoController` through methods named `n`, `l`, `f`, `g`, `m` and `i`. The names are unclear and no longer line up with the controller. From the call sites I can map them. `n(userId, 0, videoView)` starts receiving a user's video. `l(true)` picks the capture device. `f(false, 0.0, 0.0)` turns beautify off. `g(0, videoView, callback, false)` starts capture. `m(userId, stream)` stops receiving. `i(0)` stops capture. So they become `startVideo`, `setCaptureDevice`, `enableBeautify`, `startVideoCapture`, `stopVideoReceive` and `stopVideoCapture`, with the same arguments. The logger's `a("videoState", ...)` becomes `withField`, and the `.b("videoState")` chained after it stays as it is. The listener interface becomes `UserDataHandler`. The view model's existing overrides probably still fit it, but I want to check that against the interface itself.

The worst spot is `getLiveEngineCallback`. It is declared as an `override fun` with `= null` and then a `get()` block that uses `field`. That mixes a function with a property accessor and cannot compile. The doc comment says what the intent is: build the `UserDataListenerBase` object on first access and hand back the same instance afterwards, so its `firstConnected` flag survives reconnects within one view model. I'll add a private nullable `liveEngineCallback` as the backing field, keep the null check, and return it from a plain function override. A `by lazy` val would also work. The explicit nullable var keeps the body of the anonymous object where it is and follows the comment word for word, so I'll use that. The one thing that must not break is the caching. If each call built a fresh listener, `firstConnected` would go back to true on every reconnect, and the first-connect handling would run again.

Some accessors have changed form. On `hdVideoModel`, `isStudentHD` is now a property and no longer a call. On the subscribed state, `isVideoSubscribed` is now a function. The supervising condition therefore reads `userSubscribedState.value?.isVideoSubscribed() == true`. It still requires a subscribed video, no video mic for me, and `videoState` equal to `SessionState.Opened`. The `?.` with `== true` still counts a null state as not subscribed, and that must not change.

Other places must agree with these signatures. In `LiveVideoModelView`, `isOtherOnVideoMic` now has to be called as a function, and `isCameraAvailable` is read as a property. The video wrapper there, and in `ReplayVideoModelView`, moves to `ConnectVideoLayer`, with matching method renames such as `setUserSwitchVisible`, `setUserSwitchClickListener`, `setConnectLayerVisible` and the `radius` property. Those edits belong with this change. I will also search for other callers of the old controller letters, and of `LiveVideoListener`, so nothing is left pointing at the old names.

Behaviour around the renamed calls must not move. `videoStopReceive` still does nothing for a null id and stops streams 0 and 4 for a real one. The send-stop path still sets `ignoreCameraClosed` before `stopVideoCapture(0)` and clears it afterwards, so the expected camera close is not treated as a failure. The send-start path keeps its order: close the camera under the same flag, set the capture device, turn beautify off, then start capture with the callback.

Tests should check four things. First, `getLiveEngineCallback()` returns the same instance on repeated calls. Second, a null id in `videoStopReceive` makes no controller call, while a real id produces `stopVideoReceive` for 0 and then 4. Third, `stopVideoCapture` runs while `ignoreCameraClosed` is true and the flag is false after it returns. Fourth, supervising starts only when the video is subscribed, `videoState` is `Opened` and I am not on the video mic.